The cloud shadow is wired to the wrong type and to an older pixi API. It takes a NearCategoryRepository and reads a speed property, and it imports a ClipSet class. The real host is the Cloud display object, and the clip is a MovieClip. The shadow code should compile and run against the real cloud and clip types so that shadows can be spawned on clouds again.

Right now CloudShadow's constructor takes a NearCategoryRepository and reads cloud.speed to set speedFactor. Speeds below 40 are raised to 40, then the result is divided by 20. The shadows are really attached to Cloud instances. The spawner calls cloud.addChild(shadow), and Cloud now exposes a shadow field and an image getter. Cloud gives its speed through getSpeed() rather than a property. The pixi package has MovieClip where the code expects ClipSet.

I'll change the constructor parameter to Cloud and call getSpeed() in both places of the clamp, so the behaviour stays the same: a minimum of 40 and the same divisor. For the clip, I'll import MovieClip under the alias ClipSet instead of renaming the clipSet field and every use of it. That keeps the file's own usages, such as clipSet.height and clipSet.scaleY, as they are, and CloudSpawner does the same thing. CloudSpawner also has to move to Cloud and CloudField, and to gotoAndStop, timeline and requireTextures. A test should check that a speed of 30 gives a speedFactor of 2 and a speed of 100 gives 5.